Our popups cap their size using a separate screen helper (ScreenUtils2) rather than the popup library's own measurements. This can disagree with how XPopup lays out its windows, for example around system bars or in split-screen. Popups should size against the same app-area dimensions that XPopup itself uses.

Right now CustomP10MileageHintPopup overrides getMaxWidth and getMaxHeight to return ScreenUtils2.getScreenWidth and getScreenHeight. Its sibling popups do the same, some scaling the height by 0.85f. That helper is a separate screen utility, so the bounds it gives may not match the area XPopup actually positions popups in. XPopupUtils.getAppWidth and getAppHeight come from the library we already extend. Using them probably keeps the caps consistent with XPopup's own layout maths, and it lets us drop the ScreenUtils2 import here.

This is a one-for-one swap. Each override keeps its current shape, and any 0.85f factor elsewhere stays as it is. I want the same replacement in every popup that still calls ScreenUtils2, so no class mixes the two sources. Any remaining uses of screen.ScreenUtils2 need a look afterward. A check should confirm the mileage hint still fits in portrait and landscape, and in multi-window if possible.